PackPromoter refers to its two provider dependencies through a bare `inject.Provider` type, which is not the standard injection provider interface. It should use the standard `javax.inject.Provider`, so the class compiles and can be wired by the dependency-injection framework like its other collaborators.

PackPromoter holds two raw providers, notifierSupplier and executorSupplier. Their declared type is the fully qualified but unusual name `inject.Provider`. That does not match the conventional `javax.inject.Provider` that injection frameworks hand out. Most likely it is either unresolved or a different type from what callers pass. At use sites the code calls `get()` and casts, for example to PackNotifier, so only the type reference needs fixing. The call sites can stay as they are.

I'll change both field declarations and the matching constructor parameters to `javax.inject.Provider`, keeping them raw so the existing casts still work. I could add an import instead, but fully qualifying keeps the edit local. Whatever constructs PackPromoter, such as a factory or module, still needs a look, and probably a matching update, so it passes `javax.inject.Provider` instances. A test should build a PackPromoter with `javax.inject.Provider` stubs. It should check that the update path, which calls `update(promotion.sessionId, packName)`, reaches the supplied notifier.